The lifecycle hooks in the history screen hold the wrong work: analytics setup, click and adapter wiring, and the messenger observer each sit in a hook whose name describes a different job. Each hook should do what its name says, so setup is readable and runs in the intended order.

Today `initData` only fetches the `FirebaseAnalytics` instance. `initView` wires the footer button through `ViewClickRouter(this, 2)`, sets `HistoryShareCallback` on the adapter and dispatches `GetAllHistoryEvent`. `initListener` observes `messenger` for events such as `ShowRateDialogEvent`. The bodies are correct, but they are filed under the wrong names. I rotate them so that analytics setup goes in `initView`, click wiring and the history request go in `initListener`, and the observer goes in `initData`. Keeping each body intact and changing only the override it lives in keeps the risk low. I give `ResultActivity` the same treatment, swapping its `initData` and `initListener`.

Moving the bodies may change when each one runs, depending on the order in which the base fragment calls the hooks. I still need to check that order. Two things matter. First, `firebaseAnalytics` must be assigned before any click handler can use it. Second, whatever answers `GetAllHistoryEvent` must still reach its observer. A test should open the fragment and confirm three things: the history list loads, the share and clean taps work, and a rate-dialog event still shows the dialog.